When a site scans the label of a container it holds no quantity of, for example a sauce pot sent by another site, the container details screen should still open and show that container's details. That case has no test today, so a regression there would go unnoticed.

The test class InstanceJobsTest already drives the tablet through Walk and InitialisedTablet, with bobsMenu layered on walkInit. The container-details flow is Containers, then Container details, then Scan a barcode, and a QR payload carrying a uuid. What is missing is a test for a container whose instance exists but has no quantity at this site. That lookup may well depend on local stock, so an empty local quantity is exactly where it could go wrong. I write a test that scans the sauce pot whose uuid ends in 800000000851 and asserts that the screen shows "Stock from the satellite". I pass walk.screen() as the assertion message so a failure prints what was rendered.

I assume the initialised fixture already has that container sent by another site with zero local quantity and with that description. That still needs a check in the seed data. If the fixture lacks it, the test fails for the wrong reason.